Several activities and an adapter carry small bits of needless ceremony. They store a value in a local variable only to return it or pass it on one line later, and in one place they compare a boolean against true. Static analysis flags these, and the extra names make short methods harder to read. The wanted outcome is that these spots return or use the expression directly, with no change in behaviour, error codes or logging.

In BehaviourActivity, the session check stores the result of lastLogin.CheckLastLogin() in a local named diff and then tests diff == true. checkNetworkConnection builds an isConnected local and returns it. getCurrentTimeStamp holds System.currentTimeMillis() in timeInMillis before returning it. onPause builds a timeStamp string only to pass it to dbManager.updateAccountLoginDate(1, ...). None of these locals is used anywhere else, so each can collapse into its expression. Each stays inside its existing try block, so exceptions still reach the same catch, which sets the same ErrorCode (CE08, CE09, CE010 and so on). The order of evaluation does not change either: CheckLastLogin is still called once, before the shared preferences are cleared.

The same pattern shows up in BehaiourDetailActivity (onRestart and getCurrentTimeStamp, plus the Cursor returned from getStudentBehavior in doInBackground), in AttendanceActivity (two timestamp helpers and the getStudentAttend cursor), and in Time_Table_Adapter.onCreateViewHolder. I'll do those in the same pass so the style stays consistent. I'm deliberately not touching the try/catch wrappers around trivial calls like System.currentTimeMillis(), even though they look redundant. Removing them would change which error codes can ever be set, and that goes beyond a readability cleanup. There are no edge cases beyond keeping the short-circuit in networkInfo != null && networkInfo.isConnected(), which the inlined form keeps. A test only needs to show that the session-expiry redirect, the network check and the onPause timestamp write behave exactly as before.